The POI search callback in the map search screen decides success by comparing the result code against the bare number 1000. That magic number hides what it means and could drift from the SDK's own definition. The check should read as the SDK's named success code, with behavior unchanged.

Right now `onPoiSearched` treats `rCode == 1000` as success. It then checks that the result and its query are non-null and match the current `query` before it reads `result.pois`. The comment above says any other code goes to the user as a toast and leaves the list unchanged. The literal 1000 is the AMap services success value. Written as a bare number, a reader has to know that, and nothing ties it to the SDK. I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`, which the SDK exposes for exactly this purpose. I'm choosing that over a local constant in the activity, which would just duplicate the SDK's definition.

This is meant to be behavior-neutral: the constant should equal 1000, and I'll confirm that in the SDK version the project uses. The toast path for non-success codes and the same-query guard stay as they are. Other files may have similar literals that are worth a look. A test could feed `onPoiSearched` a success code and a failure code and check that the list updates only in the first case.